The smear view has two problems. First, on finger release it crashes with a ClassCastException whenever its state listener is anything other than the circle-search listener. Second, once the view is detached, its path thread and animation scheduler are torn down. A view reattached to a window then cannot build the outline or animate on the next release. The view should tolerate any listener and keep working after detach and reattach.

On ACTION_UP the handler marks the view complete, schedules flush 1001 and zeroes emitRate. It then checks only that stateListener is non-null before casting it to CircleSearchSmearListener and calling CircleToSearchView.handleSmearComplete. The comment there already admits that any other listener type throws. Guarding with an instanceof check fixes this and still covers null. Listeners of other types skip the circle-search completion, while the flush and emit-rate changes still happen. On detach, the code posts the scheduler's release to its dispatcher's handler thread and quits pathThread, nulling it. It does not null scheduler, so nothing records that the scheduler is gone.

I want detach to be reversible. Detach will set scheduler to null. A new onAttachedToWindow override will call startPathThread when pathThread is null, and initView when scheduler is null. I rely on null as the "needs rebuild" signal instead of adding extra flags. The check also avoids starting a second thread on the first attach, if construction already started one. I still need to confirm that initView is safe to call again and does not reset more state than the scheduler. The outline renderer's scheduler is released on detach but not rebuilt here, so that probably needs a look. Tests should cover ACTION_UP with a plain listener not throwing, and a detach–reattach–release cycle still producing an outline and flush.